This section class calls its reactive library through a package named `c0`, using one-letter method names such as `a`, `b` and `f`. It also refers to the nested log-level type as `EventConstants$LogLevel`. The code is hard to read and review, and it cannot be checked against the reactive library's documented API. It should use the standard RxJava 1 types and operator names, and the normal dotted reference for the nested `LogLevel`. The section's loading behaviour should stay exactly as it is. The same cleanup is needed in the sibling classes that use these calls.

Today `load()` builds `pendingLoad` once and keeps it; the field is never cleared. The build is a deferred block. If the data source says it is available but the login status is not `LoggedIn`, the block logs a debug message and emits an error. Otherwise it returns `dataSource.request(argument)`. The result then goes through `f()`, `b(ls -> loadedItems = ls)` and a bare `b()`, and is finally wrapped by `Completable.b(pendingLoad)`. The one-letter names hide what each step does, so I have to work out each operator from how it is used.

The lambda passed to `Observable.a` returns an observable, so that call is `defer`. The overload that takes a `Throwable` is `error`. The value reaching `loadedItems` is a `List`, so `f()` must gather emissions, which makes it `toList`. The one-argument `b` only performs a side effect, so it is `doOnNext`. The argument-free `b()` on a field that is reused across calls only makes sense as `cache`. `Completable.b` taking an observable is `fromObservable`.

I am keeping the semantics unchanged rather than restructuring anything. In particular, how long `pendingLoad` lives is a separate question from this rename. The same mapping applies in the sibling loaders and in `ProfileImageModel`: `PublishSubject.j()` becomes `create()`, and the `.g.onNext` field access on the subject becomes a direct `onNext`. Any remaining `EventConstants$LogLevel` references also move to the dotted form.

Tests should pin down the following. `load()` completes and sets `loadedItems` to the full list when the source emits several items. It fails with the authentication error when the source is available but the user is logged out, and `loadedItems` stays unset in that case. A second `load()` call does not subscribe to `dataSource.request` again.